When editing a plan or tomorrow's plan and saving without picking a new local file, the attachment URL already on the plan gets wiped, because an empty string is sent instead. The save stream also never finishes, so completion handling downstream does not run. Existing attachments should be kept, and saving should complete normally.

Both save paths in PlanEditDataModelImpl wrap validation in an Observable.create that emits the plan's URL (or "" when it is empty) but never calls onComplete. A flatMap then uploads through CloudService.uploadFile(s) only under its inner conditions, probably when the string points to a local file. Otherwise it falls back to Observable.just(""). That fallback is the bug: a plan whose URL is already a remote address reaches the map step with an empty string, so the request overwrites the stored attachment. Because the source never completes, any onComplete-based cleanup, such as hiding a progress indicator, probably never fires.

My fix is to call e.onComplete() right after onNext and have the fallback return Observable.just(s). When the URL was empty, s is already "", so that case behaves as before. I have to apply the same change to the planBean path and the tomorrowPlan path, since they are copies of each other. A test should save a plan that already has a remote URL and check that the same URL reaches the map step. It should also check that the stream completes, both for an empty URL and for a remote one.